The related-content wiring in RelatedKt uses misleading local names. The view built for R1003, Related1003, is held in a variable named sianRelevant1002, and the other branches carry the same unclear "sianRelevant" prefix. Names should match the component each branch builds, so the code reads plainly and no one confuses the branches. Behaviour must not change.

In the when-branches for related articles, related viewpoints and related events, each branch creates a view, calls setBaseData with article, componentItem and source, calls bindData(data), and adds the view to container. The locals are named sianRelevant1001 and sianRelevant1002. The R1003 branch reuses sianRelevant1002 even though it builds a Related1003. That compiles, because each branch has its own scope, but anyone reading it could think the wrong component is being built. The "sian" prefix is also unclear. I'll rename each local to match its class: related1001, related1002, related1003. I'm only renaming, so the calls and their order stay exactly as they are.

The bindData methods in Related1001, Related1002 and Related1003 use terse locals too, newWs and l, so I'll rename those to articles for consistency. The empty-list checks and the adapter updates keep the same logic. No behaviour changes, so no new test is needed beyond the existing build and a quick check that each component still renders in its branch.